Navigating to the UGI formation destination in the offline navigation does not open a formation screen. That destination is routed to a shared fallback case together with case 27, so a user who chooses Add in the UGI tab's Formation mode cannot create or edit a formation there. The destination should open the real formation screen, so the whole J21 flow works end to end: choose the EO object and UGIs, go to the summary, then sign.

Right now the navigation switch puts cases 4 and 27 together. Both hand the key to ComposableLambdaBody(31), with a comment saying their screens are not in the build and that MainOfflineScreens' OfflineEntry shows them in the meantime. Case 4 is the UniqueGroupIdentifierMessageFormation destination, and now that UniqueGroupMessageView exists it should render that view. I'm taking 4 out of the shared case and narrowing the comment so it only names 27, which still waits on its screen. I'm not adding a new branch to the fallback lambda. Instead, case 4 follows the pattern of its neighbours. It casts navKey to the destination, unpacks the composer and the changed int, and wraps the call in the isTraceInProgress start/end trace with key -820194394. Then it calls UniqueGroupMessageView.a with the destination's getEditedMessage(), which may be null for a new formation. Like case 1, it never calls skipToGroupEnd, so it recomposes on every execution. That is acceptable because the view model owns the state.

The call passes the composer and 0 explicitly, so the view's compiled signature has to accept (message, composer, int). That is worth checking. Alongside this, OfflineSelectionJob should drop its List<*> cast, and RelatedUiMapper needs its reverse mappers. The J21 test should stop navigating straight to a prebuilt summary from ugim-5. It should tap Add in Formation mode and assert that the back stack ends at UniqueGroupIdentifierMessageFormation(). Then it should pick the Imported type, the EO object and one UGI, press Next, and check that the summary model flows on to signing with receipt #1.